After the partner's web login, the app never notices the redirect back to it. The OAuth code is never stored and the partner terms never open, so single sign-on only works when a test fakes both steps by hand. The login redirect should store the code and lead on to the terms.

Right now getNewOverrideFragment maps the "AarpDwWebViewFragment" tag to a plain PartnerWebViewFragment. That fragment has nothing that recognises a redirect to the app's redirect URL. As a result nothing puts OAUTH_CODE into Sp, and nothing calls showFragment("RegisterTermsFragment"). The sign-on test works around this by writing the code and opening the terms itself. I'll subclass PartnerWebViewFragment, which means opening that class up, and wrap the web view's existing client. I'd rather not replace the client, so the page start/finish, error and history callbacks still reach the original. When a URL's authority starts with app_redirection_url, the wrapper takes the "code" query parameter, saves it, shows the terms and consumes the load. The override map then points the tag at the new fragment.

The lockout screen's logout page also opens under this tag, so it gets the same handling. The test should drive a real web login through the stub server. It should check that the terms fragment is resumed and that no login_step2 call has happened before continue is pressed, then check that continuing logs in and shows the dashboard.